Opening a deep link has three problems. When the user is already signed in, the app opens the main screen but leaves the deep-link screen behind it on the back stack. When a person lookup fails, the user is stuck on the same API region with no fallback. And the network-error and something-went-wrong toasts are swapped, so users are told the wrong cause.

In the signed-in branch, the activity sets the token on currentUser, stores it in globalContents and starts MainActivity, but it never finishes itself. Pressing back then returns to an empty deep-link screen, so I call finish() right after startActivity. In the failure branch next to the FindPerson retry, the user only sees a toast and the activity closes. The lookup probably failed because the account lives in the other region. Before that toast, I switch the stored region with ContentHelper.setApiRegion, flipping "na" to "eu" and anything else to "na". The next attempt then uses the other region. This does not add another retry loop inside the activity. One thing still needs a look: any value other than "na" or "eu" gets reset to "na".

In the later callback, the outer else is reached when the request itself did not succeed. It currently shows toastSomethingWentWrong, and the inner else, reached after a response arrives, shows toastNetworkError. Those two are backwards, so I swap them. A test should check three things: the signed-in path finishes the activity, a failed lookup toggles the stored region, and each failure branch shows the correct toast.